Stepping to the previous or next forecast period on a tap works only on the hourly forecast face. Other faces with tappable charts, such as the meteogram face, should step through the periods in the same order the settings list them, without each face carrying its own copy of that logic.

Today HourlyForecastWatchface holds a private periods() helper that reads the keys of PreferenceDefaults.forecastPeriodPreference(context). It also holds previousPeriod and nextPeriod, which return the neighbouring key and otherwise keep the period they are given: at the first or last entry, or when the period is not in the list at all. That code depends only on context, which WatchFaceRenderer already provides. So I am moving all three into the base class, and every face with a chart inherits them. Copying them into MeteogramWatchface would set two lists up to drift apart.

The bounds checks and behaviour stay the same. I rename the helper to forecastPeriods and drop the now-unused PreferenceDefaults import here. Call sites in this face should still resolve through inheritance, though that deserves a check. A test should confirm that stepping past either end, or from an unknown key, returns the input unchanged.